The shared drawing helpers in the gauge base class now take differently named options: the angle-wrapping flag for `glide`, the text weight flag, and the ring and chip arguments. The compass widget must be updated to build against them and still look and animate as it does today.

The compass calls `glide(wrap = true)` so the heading animates the short way around north instead of spinning back through all 360 degrees. It also calls `text(sp(26f), Palette.text, bold = true)` for the large degree readout next to the dial. The base-class helpers are being reworked in other files, so these named arguments no longer match. The speed and energy widgets need the same kind of update, including the new `drawRing` and `drawChip` argument names. I keep named arguments at the call sites rather than switching to positional ones, because a bare `true` would hide which option it sets.

The mapping needs care. `glide(turning = true)` must keep the wrap-around behaviour. `thin = false` must give the same heavy weight that `bold = true` did. That is inverted logic, so I want to check the helper's default for `thin`. A test should cover a heading that crosses from about 359° to 0° and gliding the short way. It should also check that the degree number still renders bold while the dim direction name below it does not.